The attachment action binder builds its list of attachment options ("Photo" and the others) through an unclear helper from an external `com.valvirio.android` package. The module should build that list with standard Kotlin only, so it stays readable and no longer depends on the outside package.

Right now AttachmentActionBinder builds its list of ZPlatformContentPatternData entries, each paired with an AssetActionData, by spreading an array into `od0.e`, which is imported from `com.valvirio.android`. That name says nothing about what it returns. The only reason the module imports that package here is this one call. The standard `arrayListOf` takes the same vararg spread and returns a mutable ArrayList, so I can swap it in and drop the import. I expect the rest of the method to read `list` the same way. I still need to check whether anything downstream depends on the exact list type that `od0.e` returned.

The entries stay unchanged. The comment says each uniqueId must match its AssetActionData name, because doPerform dispatches on that name and sends it as the request key. I'm not renaming any of those strings. Other files probably still reference `od0` and need the same cleanup, so I'll search the project for them. A test should check that the binder still produces every option in the same order, and that each uniqueId equals its action name.